Local variable names in the questionnaire dialog are cryptic or wrong. Single-letter and snake_case names like d, p and p_button make the confirm-button handling hard to follow. In the gender lookup, the list holding gender strings is named ageList, which invites mistakes by whoever edits that code next. Please give these locals clear names that match what they hold. Behaviour must stay exactly the same. This is part of a naming cleanup across several fragments and dialogs.

In QuestionnaireDialog, updateConfirmButton takes a Boolean named p. It casts getDialog() to an AlertDialog called d and, when that is non-null, fetches the positive button into p_button and sets its enabled state. onStart repeats the same pattern: it disables the button and attaches a click listener that calls listener.onSubmit with the usage, age and gender strings and then dismisses. The gender getter builds its list from R.array.genders in a Locale.CANADA-localized Resources but stores it in a variable called ageList. That is probably a copy-paste leftover from the age getter, and it misleads anyone reading it.

The fix is a pure rename: enabled, dialog, positiveButton and genderList. The name dialog is a local, so it is worth checking that the class has no field with that name that the local would shadow. Nothing else that refers to the old names needs to change. All of these names live inside their own methods, so nothing outside is affected. The other fragments and dialogs in this sweep get the same treatment.

I am not touching the logic. That includes the catch of ArrayIndexOutOfBoundsException around genderList.get(genderIndex), even though ArrayList.get typically throws IndexOutOfBoundsException. That deserves its own look rather than being slipped into a naming pass. No new test is needed. The existing behaviour should hold: the confirm button starts disabled, toggles through updateConfirmButton, and submits the three strings on click. A compile plus a quick run through the dialog is enough to confirm it.